Controllers and builders test action and field marks with bare numbers such as hasMark(17), hasMark(5) or hasMark(14). A reader cannot tell what each number means without a nearby comment. Worse, the same number means different things on actions and on fields. Mark checks should read by meaning, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In this panel controller, four places test a numeric mark. An action with mark 17 runs with a null context. Mark 5 makes a popup item a dialog. Mark 12 on the current action leaves the menu bar alone but still updates the toolbar. Mark 14 on a field marks it as calculated, so it is not valid for sort or filter. The comments explain the numbers, but the numbers carry no meaning on their own. Mark 5 already means "dialog" on an action and "optional" on a choice field in the filter builder, so a raw literal hides which meaning is meant. I'll use named constants on LyAction (MARK_NO_CONTEXT, MARK_DIALOG, MARK_NO_MENUBAR) and on LyFieldInfo (MARK_LOCAL for mark 14). That keeps each name with the class whose marks it describes, rather than in one shared table where action and field numbers could be confused.

The constants have to hold exactly the old values, or behaviour silently shifts. I need to check that each one in LyAction and LyFieldInfo still needs to be added or confirmed. The same replacement goes through the area controller, the table, filter and form builders, and probably other callers. Every call site must pick the constant from the right class, for example LyFieldInfo for field marks. There is nothing new for a test to cover beyond a check that each constant equals its former literal. Existing tests for context, dialog and filter eligibility should pass unchanged.